The data-rule info classes spell out `java.lang.String` in accessor signatures and fields even though `String` is always in scope. This is noisy and inconsistent with the rest of the code. The same types and behaviour should be kept, with the ordinary `String` spelling used throughout.

In the nested class of `EntDataRuleInfo`, `getPermItemId`, `setPermItemId`, `getPropEntNum`, `setPropEntNum` and `setPropKey` declare their types as `java.lang.String`. The sibling `DataRuleInfo` does the same for its fields and accessors, including `number`, `applyScope`, `cloudId`, `appId`, `entityNum`, `description` and `strName`. `java.lang` is imported implicitly, so the qualification adds nothing unless a class named `String` is declared or imported in these files. Before I drop the prefix, I still need to check that nothing like that exists, because it would silently change which type is meant.

I am only changing the spelling. Method bodies, Javadoc and annotations such as `@Deprecated` stay as they are, and so does `serialVersionUID`. The erased signatures are identical, so binary compatibility and serialization are unaffected. The fields in `EntDataRuleInfo` probably carry the same qualification and should be checked alongside the accessors. Existing tests should pass unchanged. The only thing worth pinning down is that the accessors still round-trip values, including null.